The map screen's view-model state and callbacks carry names that don't match what they hold. The pharmacy rating outcome goes out through "directoryResult" and a generic map status callback. Other names are off in the same way, such as a GPS flag called "isLoading". Rename them so each name says what it holds. This keeps the rating flow and the rest of the map code readable.

Right now PharmacyRatingListener handles the GPS-missing case by posting a failure Event with pharmacy_rate_gps_error to viewModel.directoryResult. When a location is present, it attaches MapStatusCallback to rateInteractor and only does so if no listener is set yet. That callback also writes into directoryResult, and MapFragment observes it through RatingSheetHandler. So the data really is the rate result, and the names hide that. I'm renaming the LiveData to rateResult and the callback class to RateResultCallback. Behaviour stays the same: the null-location branch, the listener-only-if-null guard, and the viewModelScope launch of callRateRequest.

This is a pure rename, so every reference has to move together. That means the view model property, the callback file, the fragment's observer wiring, and probably other places that still use the old names, which I need to check. Alongside it I'm renaming isLoading/setLoading to isGpsOn/setGpsOn, navigationEvent to toastMessage, and mHashMap to markerMap. A test should confirm that a rating with no location posts (false, gps error) to rateResult. It should also confirm that the interactor callbacks post their outcomes there.